FrameworkConfig's service-type checks are named isType22 and isType23. The names say nothing about what the modes are, which makes the store-selector, nav-bar and add-on code hard to read and easy to get wrong. They should be named for their meaning, click-and-collect and PDP landing, with behaviour unchanged.

In HomeBusinessPagerView, the empty view's refresh button calls showSelectStore with pageMode 2 and operateMode 1 when isType22() is true, and 1 and 0 otherwise. The same ternary pair appears in HomeNavBarViewNew.openStoreSelector and in StoreCloseDialog. The nav bar also uses that flag to pick the "click_collect_select_store" storage key, so serviceType 22 is the click-and-collect scene. serviceType 23 collapses the nav bar to 56dp and suppresses the address tip, so that one is the PDP landing scene. I rename the two predicates in FrameworkConfig to isClickCollect and isPdpLanding rather than adding aliases. Keeping both names would leave readers still meeting the opaque ones.

Because the methods themselves are renamed, every caller has to move in the same change or the build breaks. That covers this pager, the nav bar, both DMAddOnItemPage variants (the Kotlin one uses property syntax), StoreCloseDialog and the address-tip check. Comments that name the flag need updating too. I should search the project for any remaining isType22 or isType23 references. Nothing changes at runtime, since both still compare serviceType to 22 and 23. A test should confirm that serviceType 22 still yields modes 2 and 1 here, and that other values yield 1 and 0.